The view-binding classes for our fragments do not agree with each other. Some call a `binding.ViewFinder` helper, some `viewbind.ViewFinder`, some `bindings.ViewFinder`, and one calls an unclear `c2.c_2.e`. Some use `R.ViewIds` and others use `R.id`. The club screen's binding is one of the broken ones. Every binding class should resolve views the standard ButterKnife way and use the normal `R.id` identifiers, so that the bindings compile and behave the same everywhere.

Today ClubFragment_ViewBinding imports `binding.ViewFinder`. Its constructor fills four fields, `mToolbarLayout`, `mToolbarLogoImageView`, `mSelector` and `mErrorMessenger`, through `ViewFinder.findRequiredViewAsType` with ids from `R.ViewIds`. That helper and that resource class don't match what the rest of the project is settling on. Sibling bindings use `R.id` and ButterKnife's own `butterknife.internal.Utils`, which the generated code expects to sit next to `Unbinder`. So the fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same four ids under `R.id`, and keep the same field-name messages and target classes. Each lookup keeps its explicit cast, even though the return type is already generic. I'm not adding a local wrapper around the helpers. A wrapper would only bring back another private finder layer, and that layer is the inconsistency I'm trying to remove.

The same rewrite touches other binding classes as well: ClubsFragment, TableFragment, MastercardLoginFragment, CalendarFragment and probably more. Their click listeners move to `DebouncingOnClickListener`. `castView` and `findRequiredView` map across one-to-one. CalendarFragment currently uses non-required `findViewAsType` and `findView`, and I still need to check which ButterKnife call fits that case. A test should inflate the club layout, bind it, and assert that all four fields are non-null and have the right types. It should also check that a missing id throws with a message naming the field.